The manufacturer "about" screen is a multi-page pager, but its navigation buttons do not follow the current page. Back should appear from the second page onward. Next should show on every page except the last. On the last page, done should replace next so the user can close the screen. Without this, a user can see the wrong controls, or have no way to finish the flow.

The shared page-change callback b_2 switches on kind. Today it handles only kind 2, the onboarding pages. Those toggle next, skip and got-it according to whether the position is the last item of the adapter. The manufacturer about activity probably already registers this callback with kind 4, but no branch handles that kind, so page changes on that screen do nothing. I'm adding a kind-4 branch rather than a separate callback class, because the class is already a per-screen dispatcher on kind. I'll cast target to ManufacturerAboutActivity and return early when its binding is null, for example after teardown.

In that branch, last is position == itemCount - 1, treating a missing adapter as zero. firstButton (back) is visible when position > 0. thirdButton (next) is gone on the last page, and secondButton (done) is visible only there. With a single page, back and next hide and done shows. The class comment should list kind 4. A test should swipe through the pager and check each button's visibility on the first, a middle and the last page.